When a live track is running, the jump list should treat a bookmark that lies on or near the track as reached along the track from the current track point. Today that does not happen: such bookmarks get the fallback result, as if no route existed. The likely cause is that latitude and longitude get mixed up somewhere between the jump list and the route lookup. I want the route lookup to see the right point, and tests that pin down the coordinate order. Those tests should also cover a bookmark registered from a track point's menu, which must be saved longitude first.

The background task in TaskRunnable2 builds the jump list. When routing is managed, it calls GeoUtil.findRouteForPoint with the entry and then intLat, intLon. The project stores points longitude first in bookmark records, createRecord's arguments, and the map's moveTo. So findRouteForPoint most likely expects longitude then latitude. With the arguments swapped, the lookup tests a point far from any track, finds no route, and falls back to flags -1. The fix that costs least is to swap the arguments at that one call site, not to reorder the method's parameters. Reordering would change every other caller at once, and each of those would need a look to make sure it is already lon-first. While I'm in related code, the save loop in ExternalMapUtil declares its entry set with String keys although the map is keyed by Integer, so that type should be corrected to match.

For a test, I want a direct call that makes the contract explicit. I start a logger track along 35.6812 from 139.7671 to 139.7771 and build a "Goal" bookmark at the track's last point through BookmarkEntry.createRecord and parseInto. Then I call findRouteForPoint with 139767100, 35681200, longitude first, from the first track point. The route must be non-null with flags 0. That flag separates "along the track" from the -1 fallback.

The existing register-as-bookmark test also deserves a check that the saved record keeps longitude first. After the map centres on the point, I press the register dialog's OK and load the raw list. There must be exactly one record, and it must start with "139768". I move the map away only after the menu is open and just before clicking the item. That way the centring I assert comes from the item itself and not from anything the panel click might do. I also give the click a longer settle, 1000 instead of 500, since the centring may take longer than the old settle allowed.